The coffee machine test cannot press the machine's "how to" button through the normal play-script commands. Right now it has to build and send the network button message by hand after the screen opens. I want the scripted play runner to support pressing a GUI button, so that menu tests drive buttons the same way a player would.

Today, coffeeHowToToggleFlipsOnTheServerAndClosingResetsIt uses Play.run to place the honey glass and the coffee machine and to click the machine, which opens the 'Coffee Machine' screen. To trigger the toggle it then skips the script: it calls AdditionsMod.PACKET_HANDLER.sendToServer with a hand-built CoffeeMashineGUIButtonMessage(0, -6, 1, -1). That ties the test to one message class, repeats the block coordinates, and goes around the screen's own button handling. So the test never shows that button 0 on the open screen actually sets toggle_how_to_coffee.

I plan to add a "button N" command to the play runner. It should press the Nth button of the currently open screen, so whatever handler the screen wires up runs. Doing this in the runner, rather than adding a per-menu helper, means every menu test can use it. The runner probably needs to fail clearly when no screen is open or the index is out of range; I still need to check how it reports errors. The test then adds "button 0" to the same Play.run call, drops the manual send and the message import, and is renamed. It should still check that the screen opens, that the flag flips to true, and that "close" resets it to false.